The space/conversation type for one-to-one call rooms is written as a bare 7 across the view models and activities. Its meaning is unclear to readers and easy to get wrong. Every check should refer to one named value so the call-room type reads clearly and stays consistent.

In MySpaceViewModel, the random-room picker splits conversations into soulMatchRooms and commonRooms by testing conversationBean.type == 7. It then compares the requested type against 7 to decide which bucket to draw from. The same literal appears in the entry guards that refuse type-7 spaces while RCloudCallManager shows a floating call, in the create-space flow, and in ChatActivity's one-to-one filter. Nothing ties these together, so a reader has to infer what 7 means. A typo in any one place would silently break a single path.

I'll introduce a shared TYPE_CALL in the existing Constant model class and use it at every comparison and assignment site, including getSpaceType().set in CreateSpaceActivity. I prefer this to a local constant per class because the value is shared across screens. Behaviour must not change. The value stays 7, the bucket logic and Random bounds check stay as they are, and a test should confirm that type-7 rooms still land only in soulMatchRooms. ChatActivity's menu event types are a separate numbering and get their own names on ConversationMenuEvent. They must not reuse TYPE_CALL.